The listener singletons (IPSICallServiceListenerUI, IEmergencyServiceListenerUI, IE2EECallListenerUI and others) no longer compile. Each has a private lazy `instance` property next to a `@JvmStatic getInstance()`, and the two collide on the JVM. The build has to pass again while `getInstance()` stays the entry point for callers.

Each of these companions holds a private `instance` delegated to `lazy(SYNCHRONIZED)` and exposes it through `@JvmStatic fun getInstance()`. A delegated property always gets a compiled getter, even when private, so the JVM sees two `getInstance()` methods with the same signature and the build stops. I want to keep the public `getInstance()` name because Java and native code probably call it. So I put `@get:JvmName("lazyInstance")` on the private property, which moves only its bytecode getter. Renaming the Kotlin property would also work, but it would touch every use inside each companion for no gain.

Other files need matching fixes. IE2EECallController reads `IE2EECallListenerUI.instance`, which is private, so it has to call `getInstance()`. In IPSICallServiceListenerUI the Avaya branch uses `IAvayaCallServiceListenerUI.instance`, probably that class's public accessor. This still needs a check. The test is that the module compiles, and that repeated `getInstance()` calls return the same object.